The ECM link composite has two problems. First, when the composite is disposed and rebuilt, the table cell editors it created stay attached to the table and keep their listeners, so they pile up every time the view is refreshed. They should be released along with the composite's other widgets. Second, once any error note exists, every error trigger cell shows the note icon, including functions with no note, where the icon has no tool tip. The icon should appear only for functions that actually have a note recorded.

Every cell builder in the class, from addSrcConfig and addSrcResource through the addBufferOverwrite variants 1 to 7 and their nonsupport versions, creates a new TableEditor on the table and keeps it only in a local variable. A TableEditor registers listeners on its table and stays active until dispose() is called on it. The composite's dispose path calls disposelink() and tears down the wrapping composites and labels, but nothing ever disposes the editors. Each rebuild therefore leaves another set of editors listening on the same table, even though the controls they positioned are already gone.

I need references to these editors to release them. The simplest way is a private list field plus one small private factory that builds the TableEditor and records it, and every builder calls it in place of the constructor. One choke point seems better than having each of the twenty-odd builders add to the list by hand, because a builder added later that forgets the registration would leak again without anyone noticing. The factory returns the editor unchanged, so callers still set grabHorizontal and call setEditor as they do today.

After disposelink(), the dispose path walks the list, disposes each editor, and clears the list so a later rebuild starts empty. There is an edge case with ordering. If the table itself is being released, its rows are already disposed, and the editors get cleaned up along with the table. Calling dispose on those editors again could touch dead widgets, so I only dispose an editor whose item is not disposed. I need to confirm that every builder calls setEditor before the composite can be disposed. An editor with no item would make getItem() return null, and the isDisposed() call on it would throw a NullPointerException. All the builders appear to bind an item right away, but that still needs a look.

The second problem is in addErrorNotesupport. It currently checks only that errorNoteList is non-null. So once any note has been recorded, every error trigger cell built afterwards gets a CLabel icon. A function id with no entry then shows an icon with an empty tool tip, which is misleading. I will also require errorNoteList.containsKey(error). An id with an entry whose value is not "1" or "2" will still show the icon without a tool tip. That is existing behaviour for recorded entries, and I am not changing how the tool tip text is chosen. The comment should be updated to describe the narrower rule.

There is a knock-on effect to check. On paths where the icon is not created, chkBufErrortNote keeps whatever value it had before. Any code that later reads or disposes that field should handle it being stale or null, probably through disposelink(), and that needs a look. The layouts with two columns in cells such as addBufferOverwrite6 and 61 to 63 will now often hold only the check box. That should lay out fine, but it is worth a visual check.

Tests should cover several things. After building the cells and disposing the composite, the table should carry no editor listeners from the disposed editors. Disposing twice, or disposing after the table is gone, should raise no widget-disposed error. A rebuild should leave exactly one set of editors. For the notes, an error trigger cell whose function id is absent from a non-empty errorNoteList should get no note icon. An id with "1" or "2" should get the icon with its tool tip, and an id with another value should get the icon without a tool tip.